The searchable filter-value list fragment no longer builds against the current search-result listener contract, click-listener location and list binding API. Tapping a value should still trigger the action for its selection type, and typing a search should still refresh the filtered list, so that lookup-table filtering keeps working.

The fragment hands itself to SearchResultAdapter as the listener. It overrides onItemSelected, which switches on selectionType and deliberately ignores types other than 0 and 1, and an empty onItemDeselected. The listener contract has moved on: ItemSelectionActivity now overrides onItemChosen and onSiteClicked, and its onDismiss is no longer an override. With the old names, the @Override annotations here will not compile. The fix is to rename the two methods and leave their bodies alone, so the selection-type handling and the empty second callback behave as before. The NoopClickListener import also has to follow that class to ui.lookup.

For the search refresh, the fragment calls setResource with the filtered items. Several other list bindings gained setResource shims, but this binding's generated setter is probably setFormSelection. I will call that directly rather than add another alias, though I still need to check the binding class. A test should check three things: a tap with type 0 or 1 fires the matching callback, a tap with any other type does nothing, and a search binds the list returned by filterItems.